The match beg-buy detail page overrides base-activity hooks that do not match how its sibling fragment pages work. It should show only its fragment, without a base-supplied content view, build it at the base's creation step, and not close on edge swipe.

Right now the page calls setNeedTitleBar(false) in init and builds BegBuyDetailParentFragment inside initContent. It also overrides needCheckVersion to return false. The sibling activities on CheckBusinessCheckLoginBaseActivity are moving to the same pattern: setmIsNeedSetContentView(false) in init, and fragment setup in realOnCreate. This page should follow that pattern rather than keep its own hooks. BegBuyDetailActivity is the closest twin, so I am mirroring it exactly. The base class probably drives these hooks, and the old ones may not run the way the page expects, so I want to check that. I am replacing the needCheckVersion override with isSwipeBackEnabled returning false, and its comment has to describe the swipe behaviour instead of a version check.

The savedState assignment stays before super.onCreate, because the base may call realOnCreate from inside it. I only need to reword that comment. Fragment construction and the null-bundle handling in the body stay the same. A test should check four things: the fragment fills the screen, recreation with saved state works, an edge swipe does not finish the activity, and the page still opens correctly when the extras are null.